The chat input setter still expects the concrete internal state type and reads the reaction list under an old name. The chat screens now share a single quick-reactions list and pass plain MutableState holders. The setter must follow, so every site agrees and the code compiles.

StateSetter's constructor takes an I.d0_2 and stores it directly. When the text callback fires, it reads ChatComposablesKt.items and then stores the input cut to 100 characters. Elsewhere the same list is being unified under ChatComposablesKt.quickReactions. SetMessageTextCoroutine, ClearInputAction, ActionClickHandler and FriendsContent switch to it from defaultItems or Reactions.choices. That means items probably stops existing, so this reference has to move too.

Callers now hold Compose MutableState values. I'll accept MutableState in the constructor and cast to I.d0_2 for the stored field. That keeps the field type and the body of the invoke method as they are, instead of retyping everything. The cast fails at runtime if a caller passes a MutableState that isn't an I.d0_2, so I still need to check the construction sites. A test should confirm the setter still truncates to 100 characters and writes the result into the state.